On the room settings screen, after a user sets a new 4-digit password and later unchecks the password box, the screen still acts on the password values loaded from the server, not the one just set. The screen can also crash when it sends a background change with no background chosen, or when it opens the source picker before room info has loaded. The cached password state should follow what the user sets, and those two paths should not crash.

The activity keeps isHavePassword and passWord from roomInfo when it loads. The comment there says unchecking the password box depends on them, and nothing updates them afterwards. So when a valid 4-character password comes back from the password dialog, only tvPwd shows it. The password-off path that runs later from onCheckedChanged still uses the server's old values. The fix is to set isHavePassword to 1 and passWord to the new password in the accepted branch, and to update that comment. I'm assigning the fields at the point of acceptance. Re-reading roomInfo won't help, because roomInfo holds only what the server sent. In the rejected branch, roomPassword.setChecked(false) already fires the off path, so I return right away and skip the shared code after the switch for an invalid entry. I still need to confirm that the code after the switch really is only for the success case.

For the message built when the background changes, the CODE_ROOM_BG branch calls bgBean without checking it. bgBean can probably be null if nothing was picked, so I'll add a null check to that condition. When opening RoomSourceActivity, roomInfo may not be loaded yet, so I'll add videoId only when roomInfo is not null. The fixed fromWhere extra stays as it is.

Tests should check that after a valid password is set, unchecking the box uses the new password. An invalid entry should uncheck the box and change nothing else. A background change with a null bgBean should not crash, and the source screen should open when roomInfo is null.